TitleSelectView reads its custom XML attributes (tab count, titles, tab height) from a hand-written attribute array in a separate helper class, and it picks each value by a bare numeric position into that array. This is fragile. The meaning of 0, 1 and 2 lives only in a comment, and any reordering of the array silently swaps the values. The same pattern is used by several other custom widgets. The view should read its attributes through the standard Android styleable resources, so that each attribute is looked up by name. Behaviour and defaults must stay as they are today.

Both TitleSelectView constructors that take an AttributeSet call obtainStyledAttributes with SeekbarStyleable.titleSelectAttrs. They then read getInteger(0, 3) for the count, getString(1) for the titles and getDimension(2, 0) for the tab height. If the height comes back as 0, it falls back to 45 times R.dimen.one_dp. The indices only make sense if they match the order inside that hand-maintained array, and the first constructor needs a comment to explain them. That coupling is the root problem. Nothing in the compiler ties index 1 to "titles".

A declare-styleable entry lets aapt generate R.styleable.TitleSelectView along with named index constants: TitleSelectView_count, TitleSelectView_titles and TitleSelectView_titleTabHeight. Those constants stay correct however the attrs are ordered. I could keep SeekbarStyleable and just add named int constants to it, but then I would still be maintaining parallel arrays by hand. Moving to R.styleable is the idiomatic fix. It also removes the last use of the SeekbarStyleable import here, so the import goes. The same conversion applies to ImgListView, mSeekbar, PullScrollView, TimeTable, PlanTable and CircleView, and the project's attrs resources need matching declare-styleable blocks. The attribute names must be the ones layouts already use, or existing XML stops resolving. I still need to check those names against the current layouts.

Defaults stay the same: 3 for count, 0 for height triggering the 45 dp fallback, and null titles when absent. The two constructors stay duplicated, and I am only changing the lookup. A test should inflate the view from XML with count, titles and tab height set and confirm each value lands in the right field. It should also check that omitting them still yields a count of 3 and the 45 dp height.